When the all-templates screen is recreated by the system, for example after a configuration change or process restore, the tabs misbehave. The FragmentManager brings back the fragments it already had, and the activity then creates and adds fresh ones on top. This leaves duplicate or overlapping template lists, and the tab the user was on is dropped in favour of the one picked from the launch category. After recreation, the screen should show exactly one fragment per tab. The tab that was visible before should stay selected, and the category-based choice should apply only on a fresh start.

Today the activity builds new MyTemplatesFragment and RecommendTemplatesFragment instances every time it sets up, stores them in `fragments` under keys 1 and 0, and picks the current one from `templateCategory`: "recommend" selects 0 and anything else selects 1. It then unconditionally adds `currentFragment` to R.id.fragment. Tab switching also adds fragments without a tag. On recreation the FragmentManager has already restored the old fragments into the container, so these new instances pile on top. The activity's `fragments` map points at objects that are not the ones on screen, and hide/show calls miss the restored copies.

The fix is to give fragments a stable identity. I'll add them with their tab index as the tag, both in the tab-switch path and in the initial add. At setup I'll look each one up with `findFragmentByTag` before building a new one. The `arguments` bundle only goes on freshly built fragments, which is fine because restored fragments keep their saved arguments. For the selected tab, I pick the first index in 0..1 whose fragment is added and not hidden. That reflects the real visible state the FragmentManager restored, and it's more reliable than saving the index separately. If such a tab exists, I select it on the indicator and make it current. Otherwise the old category rule applies. The initial add runs only when `currentFragment` isn't already added, and its tag comes from the key where that fragment sits in `fragments`.

One edge case: if the user had visited both tabs, both are restored, and only one should be non-hidden, since switching hides the current one. A test should rotate the device on each tab and check that the container has one fragment per tag, that the same tab is still selected, and that switching tabs afterwards doesn't add duplicates.